When several orders are selected for an invoice, the total price label sometimes shows binary floating-point noise, for example a long tail of 9s or 0s instead of the exact sum. The total should show the exact decimal sum of the selected amounts, so users can trust the invoice figure.

Right now updatePrice walks mSelectData, parses each order's amount string with Double.valueOf, and adds it to a double with plain +=. Many decimal amounts like 0.1 have no exact binary form, so the running sum picks up rounding error. The text is built with price + "", which prints the full double, and that error then shows up in mTotalPriceTv.

The base library already has MathExtend. I'm fairly sure its add does the sum in decimal and hands back a double, which is probably why its other callers use it. Using it keeps the existing local double variable and the string concatenation. I'd rather do this than switch the whole method to BigDecimal here or round at display time. Rounding when displaying would hide the problem instead of fixing the arithmetic, and it would also change the format. An empty selection should still show "0.0", and a non-numeric amount should still throw NumberFormatException, since Double.valueOf still does the parsing. I'll update the Javadoc to say this. A test should check that summing amounts like "0.1" and "0.2" shows "0.3", and that an empty list shows "0.0".